Callers of LorlaNiaWhiteToolbarScreen use a different parameter name for the same thing at almost every call site: toolbarTitle or titleRes for the title, onBackIconPressed or onBack for back, bottomLayout for the body. The notification settings screen should use the one consistent set of names.

LaunchNotificationScreen calls LorlaNiaWhiteToolbarScreen with toolbarTitle for R.string.notifications, onBackIconPressed for the back action, and bottomLayout for the scrolling Column. Other screens pass the same things as toolBarTitle, titleBarText, titleRes, backButtonClick, backClickListener, onBack or onBackPress. The shared toolbar is moving to one signature: title, navigationClick, content, plus titleTextAlignment where a centred title is needed. This call site has to follow, or it probably won't compile once the old names are gone.

I am only renaming arguments. The title resource stays R.string.notifications and the back action still calls notificationSettingListener.onBackPressed(). The body is still the scrolling Column with NotificationSettingScreen and the divider, now passed as content. This screen passes no text alignment today, so I add no titleTextAlignment; whatever default the toolbar defines will apply. The sign-up, OTP login, new stream and pre-login meeting settings screens need the same rename. A build of all these call sites and a quick check that back still dismisses the notifications screen should be enough.